Several locals in the generate-flow composables are declared with short, unclear type names such as ks6, sg1 and vr0. The values they hold actually come from well-known Compose APIs: the result of rememberInfiniteTransition, an alignment from Alignment.Companion, and a spacing arrangement from spacedBy. Anyone reading or changing this screen has to guess what those types are. I want these locals declared with the real Compose types so the code says what it holds and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

In the caret composable, the local holding InfiniteTransitionKt.rememberInfiniteTransition("caret", ...) is typed ks6. That value is then passed as the first argument to qkf.a to build the caret_alpha animation. Later in the same function, the value from Alignment.Companion.getCenterStart() is stored as sg1. Further down, the lines column takes its spacing from ComposeLayoutBridgeKt.spacedBy(9.0F), stored as vr0, and passes it to ColumnKt.columnMeasurePolicy. None of these declared types tell a reader anything. They are probably stale local aliases for the Compose types those APIs return.

The fix is to declare each local with the Compose type its producer really returns. The transition becomes InfiniteTransition, the centre-start alignment becomes Alignment, and the spacing becomes Arrangement.HorizontalOrVertical, which is what spacedBy gives. The other screens are doing the same: they retype Alignment.Companion results as Alignment, Alignment.Horizontal or Alignment.Vertical, and spacedBy results as Arrangement.HorizontalOrVertical. I could swap in broader types like Object, or use the narrower ks6-style names elsewhere. But the precise Compose type keeps later calls type-checking and documents intent. Only InfiniteTransition needs a new import here. I assume Alignment and Arrangement already resolve in this file, but I should check that Arrangement is imported before compiling.

The main edge case is whether the downstream calls accept the new types. qkf.a takes the transition as its first parameter. columnMeasurePolicy takes the spacing as a vertical arrangement, and HorizontalOrVertical should satisfy that. Wherever alignment is used further down, probably as a row or box alignment, it must accept a plain Alignment. If qkf.a is declared against ks6 rather than InfiniteTransition, I would need to adjust that signature as well, so it needs a look. Nothing else changes: the rememberedValue caching of the easing, the 530 ms tween with Restart, and the 9.0F spacing all stay as they are.

A test should render the caret and the lines column before and after and confirm the same output. That means the caret alpha animating from 1.0 to 0.0, centre-start placement at the 57.0 height, and 9.0 spacing between lines. The main check is that the module still compiles.